Gateway lookups use two result types side by side. Results from the gateway helper, from `ClientApp.activeGateway` and `activeAppPath`, and from their consumers are wrapped in the in-house `lib.outcome.Outcome` type. Other code in the same files already uses Arrow (`orNull`, for example). Having two success/failure types means double helper imports, mismatched vocabulary and friction whenever values cross between them. I want the gateway and app-path results carried as Arrow's `Either`, with `GatewayError` on the left. Behaviour, including error handling in the client status screen, should stay as it is.

Today `ClientStatusPresenter` receives `Outcome<GatewayError, ApplicationPath>` from the app-path status stream. It uses that type in three places. First, it maps `Success` to `LoadingState` and `Failure` to `toErrorState(error)`. Second, it filters and casts to `Outcome.Success` to derive `appPath`. Third, `ConnectionState.resolve` compares the path's `clientUrl` against a started load, or turns an `SSLHandshakeException` into `HandshakeError`. The `ClientApp` interface now returns `Either<GatewayError, ...>`, so this presenter has to follow it or it will not compile.

The mapping is mechanical. `Outcome.Success` becomes `Either.Right`, read through `.b`. `Outcome.Failure` becomes `Either.Left`, read through `.a`. Left is the error and right is the value, which keeps `GatewayError` in the position `Outcome` already used. I could add a thin adapter that converts `Either` back into `Outcome` at the presenter boundary. That would keep the old library alive and defeat the point, so I am migrating the presenter outright. The `when` expressions over `Either` stay exhaustive because it is sealed with exactly these two cases. The filter-then-cast in `appPath` could become `Either`'s own helpers, but I'm keeping its shape so the reactive chain behaves identically.

The same move touches the gateway helper, `StaticAppDataSource`, the Java `GatewaysTest`, and other implementations that still need a look. In Java, `getValue()` and `getError()` become `getB()` and `getA()`. `GatewayHelperFactory` swaps `asSuccess`/`asFailure` for `right()`/`left()`, and `valueOrNull` for `orNull`. Tests should pin three things. A left carrying an `SSLHandshakeException` must still resolve to `HandshakeError`. A right whose `clientUrl` matches a started load must resolve as before. A left must never emit on `appPath`.